Several activities spell out AndroidX and Facebook SDK types by their full package path right in field declarations, method signatures and call sites, for example the loader callbacks, the loader manager calls and the Facebook share dialog. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the file, which already uses imports. I want these classes to reference such types through ordinary imports, so the code reads cleanly, with no change at all to what the screens do, which loaders they run or how sharing behaves.

Right now this activity implements the loader callbacks by naming the interface as androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>, declares loaderHost as androidx.appcompat.app.AppCompatActivity, and writes androidx.loader.content.Loader<Cursor> in onLoadFinished, onLoaderReset and onCreateLoader. Every restartLoader call on id 112 goes through the full androidx.loader.app.LoaderManager path, onCreateLoader builds a fully qualified CursorLoader on verseUri, and both places that show a Facebook share build a com.facebook.share.widget.ShareDialog by full name even though ShareLinkContent from the same SDK is already imported. The file imports ActionBar from appcompat too, so the long names are just inconsistent, not forced by any clash.

The need is purely readability. Nothing is broken; the qualified names lengthen lines and hide the logic, like the comment explaining that every item click reloads the whole list with the same loader id. I plan to add imports for ShareDialog, AppCompatActivity, LoaderManager, CursorLoader and Loader, then use the short names everywhere they appear. The same cleanup runs in the neighbouring activities: the book grid, the chapters screen, the notification entry point that sets the night mode, and the application class that extends MultiDexApplication, so the style ends up uniform.

The one real risk with switching to simple names is a collision. Loader and LoaderManager also exist in the old android.app and android.content packages, and if the file already imported one of those, the short name would become ambiguous or silently bind to the wrong type. I need to check the full import block for android.app.LoaderManager, android.content.Loader or android.content.CursorLoader before adding the AndroidX ones; the loader callback signatures must keep resolving to the AndroidX types or the @Override annotations stop matching. ShareDialog likewise needs to be the Facebook widget one, not some other class of that name in the project. I also want to check that nothing else in the file or its package declares a type called Loader or ShareDialog that would shadow the import.

I considered leaving fully qualified names where a line is used only once, but mixing styles is what makes the file uneven now, so I replace every occurrence. Wildcard imports would be shorter but hide where a type comes from and raise the collision risk above, so explicit single-type imports are the better fit.

Behaviour must stay identical. The loader id stays 112 for the initLoader in onCreate and for every restart after a favorite toggle, a highlight change and an item click. onLoadFinished still hides loadingLayout and ignores a null or closed cursor, onLoaderReset still swaps in null and closes the old cursor, onCreateLoader still ignores id and args and queries verseUri with no projection or selection, and the share dialogs still get the same content with the same Play Store URL and referrer.

Since this is a compile-level refactor, the main check is that the project builds with no ambiguous-reference errors and no new unused-import warnings. A test worth keeping would drive the activity through a loader cycle: the initial load populates the list, a restart on id 112 after a favorite toggle reloads it, and a reset leaves the adapter with no cursor. That pins the callbacks to the AndroidX LoaderManager, which is exactly what a wrong import would break.